When the stored message file is corrupted, or holds a list that can no longer be deserialized, the background update that fetches new in-app messages drops them. The failed read aborts the whole update, so freshly fetched messages are never saved or cached, and they never reach getMessage. The unreadable file stays in place, so every later run fails the same way and the user never sees messages again. A broken stored file should be treated as if there were no stored list, so new messages still get saved over it and shown. Streams should also be closed when reading or writing fails.

Today UpdateCacheTask opens the message file with an ObjectInputStream and reads a MessageList inside the same try block that merges the fetched messages from lists[0] and writes the result back. Any IOException or ClassNotFoundException from that read jumps straight to the single catch at the end. The merge never happens, no write happens, and the assignment after the try stores whatever was loaded, which is null. The stored file is left untouched, so the next run hits the same exception. On top of that, none of the streams in these methods are closed if an exception is thrown between opening and the explicit close() call.

The root cause is that a failed read is handled like a failed update. I want to scope the read failure narrowly. I'll put the read in its own try-with-resources with a catch for IOException and ClassNotFoundException that only logs, so allBizObjectEntityInfos stays null. The merge step then runs as it would for a missing file. Its comment says new messages go in ahead of stored ones, and the existing path is what handles a null list there, which I still want to check. The write then replaces the bad file. Opening the ObjectInputStream is part of the resource declaration, so a StreamCorruptedException from its header is caught by the same inner catch. Deleting the file on failure is another option. I prefer letting the next write overwrite it, because that needs no extra file handling and leaves behaviour unchanged when nothing new arrives. Once the inner catch handles ClassNotFoundException, the outer catch only needs IOException, and it still covers write failures.

Every ObjectOutputStream write in the task, including the one after the loop that writes to filePath, and the read and write in the delivery-marking path around line 255 get try-with-resources, so handles are released on failure. In the delivery path the read stays unguarded on purpose. It has no new data to save, so falling into its existing catch is fine. The sendEvent-style call there still runs only after the write completes, because an IOException still skips it. The cachedMessages javadoc has to say that it is null only when the file was missing, empty or unreadable and no new messages came.

On edge cases: with a corrupted file and an empty or null lists[0], nothing is written and cachedMessages ends up null, the same as today. A write that fails partway can leave a truncated file. With this change the next run treats it as unreadable and overwrites it, where before it would block updates indefinitely.

For a test, I'd write arbitrary non-serialized bytes into the file and run the task with a non-empty fetched array. The file should then deserialize to a list that contains those messages, and getMessage should find them. A second case with a corrupted file and no fetched messages should leave cachedMessages null and not throw. A valid stored file plus new messages should keep the newest-first order, with the new entries at the front.